The sound calls in the bell-phase procedure, and the same pattern in several other procedures, wrap each registry lookup for a sound in an explicit cast to SoundEvent. The cast adds nothing and makes these long lines harder to read. It probably also produces redundant-cast warnings. I'd like these calls cleaned up consistently across the procedures. Every sound must play exactly as it does now: same sound id, source, volume and pitch, and the same server-broadcast versus client-local split. This is a readability and consistency fix, not a behaviour change.

In FasesProcedure, each phase plays the "resonances:corruptbell" sound in two ways. On the server it calls playSound with a null player, so the sound is broadcast. On the client it calls playLocalSound. The sound is fetched with BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) and then cast to SoundEvent. The earlier phase uses volume 0.3 and a pitch of 2 + WindUpFases * 2. The final phase uses a fixed pitch of 0.2. The comments next to these calls already describe those pitches, and I am leaving both the comments and the numbers alone.

The sound registry's get probably already returns the sound type, so the cast is a no-op. It appears four times in this file and in the same form in ReperPlayerCollidesWithThisEntityProcedure, the four waypoint marker procedures, TPbraceProcedure and CorruptBloodScourgeUseProcedure. That last one writes it fully qualified as net.minecraft.sounds.SoundEvent. I want every one of these treated the same way so the pattern stays uniform.

The code invites a bigger refactor. The same lookup-and-branch block repeats everywhere, so I could pull it into a shared helper or cache the looked-up SoundEvent in a field. I am not doing that. These procedure files follow a fixed shape, and moving the logic out would touch far more than a cast. Dropping only the cast keeps the call sites easy to compare with each other.

Edge cases are few. If a sound id is not registered, get can probably return null. A cast never changed that, so behaviour for a missing sound stays the same. Argument order, the sound sources (NEUTRAL in most places, PLAYERS in TPbraceProcedure) and the float casts on volume and pitch stay untouched.

After the change, any SoundEvent import in these files may have no remaining use and will need a look. Removing it is only worth doing if nothing else in the file still uses it.

For verification, the project has to compile cleanly with playSound and playLocalSound still resolving to the SoundEvent overloads. An in-game check should confirm that each phase still plays corruptbell at the expected pitch and that the final phase uses the low 0.2 pitch.